Opening a habit or routine item for editing can crash. The item lists can hold RoutineItem objects from the routines action as well as NewTask objects, and the cast to NewTask fails on the former. Selecting or dismissing any item should work, whichever kind it is.

In HabitComponents, two places take the item at the selected index and cast it straight to NewTask. The first picks from `items` using `selectedIndex`. The second picks from `newItems` when `selectedItemIndex` is in range. The lists are probably filled from the routines action, which yields RoutineItem values, so a plain cast throws. Nothing rules out a list that holds both kinds, with an edited entry already a NewTask. I want a small static `NewTask.of` that returns a NewTask unchanged and converts a RoutineItem field by field. A new conversion path in this file is worse, because both call sites need the same mapping.

On the way back, the DeleteCallbacks path turns any NewTask in the items into a RoutineItem, using id, title, dueTime, duration, priority and course, before calling `addRoutine`. `of` should map the same fields so a round trip loses nothing. A test should select a RoutineItem-backed entry at both call sites. It should also check that a NewTask passes through `of` unchanged and that a RoutineItem keeps all six fields after converting there and back.